In PluginLandingComposable, the invoke method names its changed-flags argument just `i`. That hides what the skip check `(i and 3) != 2` is testing. The parameter should have a descriptive name so the recomposition-skip logic reads clearly, matching the naming being cleaned up in the neighbouring composable lambdas.

PluginLandingComposable.invoke takes a Composer and an Int named `i`. Both variant branches check `(i and 3) != 2 || !composer.h()` before running their body. The KDoc already says that the low two bits equal to 2 mean no argument changed. The bare name forces a reader back to that comment to know that `i` is the changed-flags bitmask. I'll rename it to `changed`, the same name WeatherAlertContentLambda and WeatherScreenContent are moving to. PluginLandingScreenContent uses `changedFlags`, which is close enough, so I won't force those into one name here.

This is a pure rename. Both uses of `i` in the two branches must change, and the condition, the mask 3, the comparison with 2 and the composer.h() call all stay exactly as they are. A parameter name on an override doesn't affect its signature, so callers are unaffected. Behaviour shouldn't change, so the checks that matter are that the build compiles and that existing skip behaviour holds. That means the body is skipped only when the flags' low bits are 2 and the composer allows skipping.